The action dispatcher used by the UI still types its callback arguments with project-local types: a compose scope for the link-text kinds, a result unit for the layout kind and an item scope for the grid-span kind. Compose actually hands these callbacks an annotated-string builder, a placement scope and a lazy-grid span scope, so the casts fail with ClassCastException and the privacy-policy link text and layout blocks cannot work. I want the dispatcher to accept the real Compose argument types and plug into the project's click-callback contract, in line with the sibling lambda classes being updated alongside it.

ActionSwitch is one class that stands for many one-argument callbacks, with `kind` choosing the behaviour in invoke. It currently implements kotlin's Function1 and casts `obj` to app-local types. Kinds 8, 9 and 10 cast to ComposeScope and call applyLinkStyle, which null-checks the scope under the name "$this$withLinkStyle" and then calls `link` with the English, Russian or Ukrainian privacy-policy text. Kind 14 casts to ResultUnit for a "$this$layout" null check, and kind 23 casts to ItemScope for "$this$item" before computing a span from DispatchMarker.DEFAULT.

The trouble is that those receiver names describe Compose lambdas: a withLinkStyle block receives an AnnotatedString.Builder, a layout placement block receives Placeable.PlacementScope, and a lazy grid span lambda receives LazyGridItemSpanScope. Whatever Compose passes will not be a ComposeScope, ResultUnit or ItemScope, so each cast throws ClassCastException, exactly the failure the class comment warns about for a wrong argument type. The sibling classes StateFilterLambda, ProgressStyleAction and CenteredPlacementLayout are moving to the same Compose types, so this file has to follow or the set stays inconsistent.

I will change the three casts and the applyLinkStyle parameter to the Compose types, and replace `link(...)` with `append(...)` on the builder. The builder has no link method, and the link styling itself probably comes from the surrounding withLinkStyle call, so inside the block only the text needs appending. This matches ProgressStyleAction, which swaps `setLabel` for `append`. I could instead write an adapter that wraps the Compose objects in the old local types, but that adds a layer for every kind and leaves the local types meaning nothing, so I prefer direct casts. I am also switching the interface from Function1 to ClickCallback, like the siblings. The import path needs a look, though: the siblings import ClickCallback from two different packages, and I am taking app.callbacks for this file, so I must confirm that this is the one that resolves and still declares `invoke(Object)`.

The behaviour per kind does not change. Kind 8 still gives English, 9 Russian and any other kind Ukrainian inside applyLinkStyle. The null checks keep their receiver names, and the Unit return for kinds 8 to 10 and 14 stays. A wrong argument type still fails at the cast with ClassCastException, which is the documented contract. Kind 23 still computes its span from DispatchMarker.DEFAULT after the check, and I will check that nothing later in that branch relied on ItemScope members.

Other things to update: every caller that passes ActionSwitch instances, such as GRAPHICS_LAYER, to a parameter typed Function1 needs checking against ClickCallback. The Unit that invoke returns should be compared with what the siblings return, since StateFilterLambda now returns app.kotlin.Unit. The ComposeScope, ResultUnit and ItemScope imports go, and if nothing else uses those types they may be removable.

A test should build an AnnotatedString.Builder, invoke kinds 8, 9 and 10 on it, and assert the builder's text equals the matching localized string and that invoke returns Unit. It should invoke kind 14 with a placement scope and check it returns Unit, and check that a null argument for the checked kinds throws from Preconditions. It should also check that a mismatched argument still raises ClassCastException.